In NewGoodsActivity's grade popup, getChildView names its list and adapter `listViewPay` and `payPopupAdapter`. That reads as if they were copied from a payment popup, even though they show the grade list. The names should say what the code actually does, so readers aren't misled.

Right now getChildView finds the ListView by R.id.list_view and wraps showGradeList in a GradePopupAdapter. It then sets the adapter and an item click listener on it. The variables are still called `listViewPay` and `payPopupAdapter`. The behaviour is fine, but the "pay" naming suggests a payment list, which is confusing next to the grade adapter and the grade data. The same kind of naming cleanup is going on elsewhere, for example `corpId` for the elion_corp_id preference and `phoneSid` for the phoneVsid value.

I'll rename them to `listView` and `gradePopupAdapter`. They are locals, so every use sits inside this method and nothing outside needs to change. The click listener's own `view` parameter already shadows the outer one, and the new names don't clash with it. Nothing behaves differently, so there is no new behaviour for a test to pin down. A build proves the references were all updated.